The Elite landing screen should load its category, menu cards, loyalty status and offer packs from the matching loyalty endpoints. Today its view model calls repository methods that do not line up with those endpoints, and the loyalty data comes back untyped, so the fields the screen needs cannot be read. The project should build and the screen should show the right data. Offer packs should also be loadable on demand from outside the view model.

Each fetcher in `EliteLandingViewModel` reads a specific repository call. `getCategory` uses `getLoyaltyRewards`, `getMenuCards` uses `getLoyaltyHistory`, `getStatus` uses `getLoyaltyTier`, and the private `getOfferPacks` uses `packageRepository.fetchOfferPacks`. The endpoints the screen needs are `getCategories`, `getMenuCards` and `getStatus` on `LoyaltyRepository`. Those return `Any?`, so `items`, `id` and the other fields cannot be read from them. I'll give them real response types: `LoyaltyCategoryResponse`, `LoyaltyMenuCardsResponse` and `LoyaltyStatusResponse`. I'll point the `ApiResponse` generics in `LoyaltyApiService` at the same types, and the repository implementation will probably need to unwrap them. Then I'll switch each call site over. Offer packs come from `packageRepository.getLoyaltyOffers()`, and I still need to check that method and its item type against `PackData.fromOffer`.

I'll make `getOfferPacks` public, probably so the screen can trigger it and tests can reach it. The null handling stays as it is. A null category emits nothing and keeps the previous value. Menu cards emit null when the response or its items are null, and null entries are dropped. A null status leaves the header and the easy score untouched. Offer packs emit only when there are items. Other callers, such as `AccountSwitchUseCase`, still need to move to `getStatus`. Tests should stub each repository method and check both the mapped emission and these null cases.